The data binding classes, including FragmentSmartSearchBinding, compare variable and field ids against bare numbers: 38 for the player view model, 52 for the view model and 0 for a whole-object change. These numbers only happen to match the project's BR id table today. If that table shifts, for example when a layout variable is added, setVariable stops recognising ids and property notifications go to the wrong listeners, with no compile error. I want every binding class to take these ids from BR by name, so they stay correct as variables change. Current behaviour should not change.

Right now FragmentSmartSearchBinding.setVariable checks `38 == variableId` to route to setPlayerviewmodel and `52 == variableId` to route to setViewmodel, and returns false for any other id. The two setters call notifyPropertyChanged(38) and notifyPropertyChanged(52). The four onChange handlers, for the empty flag, the bottom layout include, the loading state and the list LiveData, each set their dirty bit only when fieldId equals 0. Every one of these literals is really a BR constant written out by hand. The code works only while BR.playerviewmodel is 38, BR.viewmodel is 52 and BR._all is 0. The BR table is produced from the set of binding variable names across the project, so a new variable can renumber these ids. After that, this class would quietly ignore the setVariable calls it should handle.

The fix is to import com.mirelio.pishnava.BR and use BR.playerviewmodel, BR.viewmodel and BR._all in place of the numbers. I could add private constants in each binding class, but that would only move the duplication and still would not follow BR. Referring to BR directly means the compiler catches a renamed or missing variable. I am keeping the structure of setVariable, the dirty-flag masks and the setter bodies as they are. Only the ids change, so with the current BR values the behaviour is the same. The existing comments in this class still describe the ids as 38, 52 and 0. They stay true only while the BR values hold, so they need a look afterwards.

The same pattern appears in ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding and probably other binding classes. Each needs the BR import and the same substitutions. In ActivityMusicListBinding the viewmodel branch of setVariable is written as a negated comparison against 52, so it does not match the simple form. I should search for any bare 38, 52 or 0 id comparisons that the substitutions miss.

A test should check that setVariable with BR.playerviewmodel and BR.viewmodel returns true and stores the right object. It should check that an unrelated id returns false and leaves both fields unchanged. It should also check that each onChange handler marks its dirty flag for BR._all and returns false for any other fieldId. Writing the test against the BR names, not the numbers, keeps it valid if the ids are renumbered.